The default period-start reminder goes quiet for good after any day it fires but isn't due. Its daily run simply returns on such a day without arming the next one, so the chain breaks and users who stay away from the app for days never get the nudge. The job should keep checking every day at its fixed time until the reminder is actually due. Cancelling the job should also reliably cancel its scheduled work. The notification should carry the app's own name.

Right now onReceive checks isDefaultReminderDue() and returns immediately when it is false. Nothing re-arms the job in that case, so the daily chain ends at the first day that isn't due. On most days the user has been active within the last four days, and the check compares getLastAppUseMillis() plus 345600000 ms against the day start. That means the chain almost always dies before the reminder could ever matter. The fix is to call scheduleReminder() before returning, so that only the next day is armed. That matches what the other reminder jobs are getting. I won't fire anything or touch the notification on that path.

The same path returns false when the user isn't logged in yet. With rescheduling it keeps polling daily rather than stopping, which I think is fine for a fixed 08:30 job. The other early exits probably need a look for the same gap.

Three other edits go along with this. cancelJob calls an opaquely named b() on the WorkManager, so I switch it to cancelAllWorkByTag with the job's tag and the intent is clear. The last-use timestamp moves to getUserLastActiveTime(), which matches the preference accessors being renamed across the reminder jobs. The app_name string now comes from the app's own R instead of a library's R.

A test should pin down three things. With recent activity, onReceive posts no notification but schedules the next run. With more than four days of inactivity it shows notification 7012. cancelJob cancels by the "PeriodStartDefaultReminderJob" tag.